Quick close stores its "on" state through a key accessor named for "quick cash" that lives in the constants class next to mutable app state. Callers should use one clearly named home for process state and a correctly named quick-close key, so the preference stays readable.

Today `onResult` in `CloseBatchCallback` checks `dialog.quickCloseView?.isQuickCloseEnabled`. When it is true, it writes that flag to Hawk under `AppConstants.quickCashKey()` and tracks the "quick_close_on" event. The key's name does not match the feature. The constants class also mixes real constants with runtime state such as `quizStatus` and `proVerifyStatus`, which other handlers assign. The wider move gives that state its own holder and leaves `AppConstants` with only screen-to-screen flags and pending targets.

Here I only swap the import and call the state holder's `quickCloseKey()`. I don't add a second accessor, so only one place owns the key. What I still need to check is that the renamed accessor returns the same string as before. Otherwise a saved quick-close preference would be lost. Every reader of this preference also has to use the same accessor. A test should pin that enabling quick close writes true under the key that readers look up.